Messages that arrive over the push connection are not handled like messages pulled from the server. The item parsed from a socket push keeps its type id but none of the message itself: no id, sender, title, text, link or times. A pushed reply therefore cannot be shown in a notification or listed in the message centre. When a signed-in user gets a reply pushed, they should see a notification with its text, unless they have turned social messages off in 我 → 设置 → 消息设置. Either way, the reply should appear in the message centre.

The current test for the social switch never goes near the push path. It waits until the service has pulled three type-99 messages, takes the first one, and hands it straight to `service.onMessageReceived` twice: once with the switch off, expecting no notification, and once with it back on, expecting one. That shows the switch gates notifications for a message already in hand. It says nothing about whether a message delivered over the socket becomes a message at all. It also opens the settings screen by a direct intent rather than the way a user would reach it.

The real gap is in what a push carries. `SocketMessageResult.MsgItem` keeps the type id, but none of the fields a `Message` needs. A pushed reply has nothing to build a notification text from and nothing to store for the list. So the item has to gain the full set of message fields, named as the host sends them: Id, FromId, Report, Position, Type, FormatType, Title, Content, Image, ActionText, ActionUrl, RefId, RefText, RefUrl, RichContent, CreateTime and ExpireTime, plus Extra as a raw JSON element. The id defaults to -1 so that a missing id is easy to tell apart from a real one. The service then probably needs to turn these items into messages, store them, broadcast a new batch, and notify through the same switch check as pulled messages. Those parts are in other files and still need a look.

For the test, I would rather drive the whole path than call `onMessageReceived` by hand. The flow is: sign in, let the service reconnect under that user, and let the push host push the reply it holds. Then assert a single notification whose `EXTRA_TEXT` is the reply's text. Next, the user clears it and goes 我 → 设置 → MoreActivity → 消息设置 to switch social messages off. I follow that through the account tab's 设置 row and the activity its link resolves to, so the settings entry point is covered too.

The harder part is proving that "nothing notified" is not just "nothing arrived yet". After the switch is off, I reopen the connection by sending `ACTION_REOPEN_CONNECTION` to `onStartCommand`, as its alarm would. I then wait until the count of `NEW_UPDATE` broadcasts has gone past the count taken beforehand, and let the loop go idle. Only then is an empty notification manager meaningful. A small helper that counts those broadcasts keeps this readable.

There is a singleton trap. `PushMessageManager` keeps a static `instance`, and the JVM keeps it across tests. A manager made by an earlier test's service would carry that service's state into this one. So `bindMessageService` clears the field by reflection before setting up the service, which means it now declares `throws Exception`. A public reset hook would be an option, but I would rather not add production surface only for tests.

The test should pin down several things. The first push is notified, with the exact reply text 第二卷也一起追吧！. After the switch is off, a second push of the same reply produces a new batch but zero notifications. The message centre still lists the reply, so muting a category never drops the message itself. Screenshots of the settings screen and the populated list record both states.